The browser tests only check the adapter's selection list and which buttons show. Nothing checks that a selected picture's cell actually shows the selection mark, or still shows it after the grid lays itself out again, as it does on any tap. Batch editing is tested only with three pictures. Nobody checks that the dialog shows the current picture's thumbnail, or that skipping moves the counter on. The tests should pin down all of this: the mark is visible on selected cells, and batch editing keeps selection order across four pictures, with a correct thumbnail and counter.

Today the selection test taps pictures and then checks the adapter's selected items and the visibility of the camera, cancel and batch buttons. That proves the model changes, but not that the user sees it. A cell that loses its check mark when the grid rebinds would pass. The batch test taps c, b and a and checks the first prompt reads "(1/3)" with c. It then checks that starting edits c and that after a result the job moves to b. The dialog's image and the skip button are never checked.

For the mark I want to look at pixels, not ask the adapter again, because the adapter is what already passes. I'll add a helper, marked, that finds the cell by its tag (the path) and draws it into an ARGB_8888 bitmap. It decodes R.drawable.done and compares the cell's lower right corner, pixel by pixel, against the mark. It counts a match when more than half the pixels agree. The half threshold should tolerate edges where the mark blends with the thumbnail underneath, and still tell a marked cell from an unmarked one. The cell also has to be at least as large as the decoded mark, or the corner offsets go negative. That probably holds for grid cells, but if decoding scales the drawable by density, the comparison needs a look.

The mark matters most after a relayout, since that is when cells get rebound and may draw from stale state. So after the last tap in the selection test I'll call requestLayout on the grid, as a real tap on the screen would cause, and let it settle. Then I'll assert that b and c are marked and a is not. Checking a matters: a check that is always true would otherwise pass.

For batch editing I'll create a fourth picture, d, and tap d, c, b and a, so the batch order follows the tap order. The first prompt should then name d with "(1/4)". The dialog's image should be d's thumbnail, and I'll check its centre pixel against the colour d is probably drawn with, Color.rgb(10, 200, 30). Starting should send d's path to the editor. After the result comes back, the current path should be c. Robolectric re-shows the managed dialog without onPrepareDialog, so the counter isn't redrawn there. Clicking browserSkip, however, should update it straight away to b with "(3/4)". For that I'll keep a reference to the counter TextView rather than reading its text only once. The method now needs throws Exception, because creating the picture can throw.

Together these pin down that the selection order is the batch order, that the thumbnail follows the current picture, and that skip advances both the job and the counter by one. The rest of the test, from browserAll on, should keep working with the extra picture. I'll look at its later assertions to see whether a path or count there depends on there being three pictures.

These checks belong to a wider round of test tightening that goes alongside new checks in the editor, filters and launcher tests. Nothing in this file's production code changes. If the new assertions fail, that points at real drawing or batch-state behaviour to fix, not at the tests.